The compose deployment runtime has no deployer class alongside the helpers in this file that find compose files, the working directory and the project name. One is needed. It should deploy a compose configuration by running `up`, or `restart` when the deployment calls for it. It should support BuildKit and let later deployment tasks merge into a running deployment. When the compose CLI cannot be started, the user should be told rather than the failure disappearing. This matters because compose run configurations rely on it to launch, redeploy and navigate to their services.

The file already holds the building blocks: validation that rejects an empty file list or the first missing or non-regular compose file, plus helpers used from a task to get compose files, a working directory and a project name. Nothing ties them into an object that keeps a deployment's state between runs. The `DeployInfo` type is already imported from inside the deployer, so other code probably expects the deployer and its nested snapshot class to live here. I want one class that owns the context, a `ComposeCliExecutor`, and the current settings.

For state I keep a `DeployInfo` snapshot per task rather than mutating fields in place. It holds the compose files, the task, the deployment configuration, a copy of the down options, the env file path and the services as a string array. Appending a task builds a fresh snapshot. Environment works differently, because variables from several merged tasks all have to reach the CLI. I keep an insertion-ordered `LinkedHashMap`: later tasks overwrite equal keys and nothing is ever removed. Working directory and project name are replaced outright. Ordering matters in both the initializer and `appendDeploymentTask`. The working directory comes from the compose files, and the project name needs both, so in the append path the name is computed from the new files and new directory before any field is swapped. If the folders differ I only log at debug level and let the newer one win. Refusing the merge seemed too strict for a case that is mostly harmless.

Deploying runs on the context's coroutine launcher. `doDeploy` picks a restart command scoped to the configured services when `shouldRestartOnDeploy` says so. Otherwise it builds an up command from the full deployment settings. Before the files go onto the builder, an application-level `DeploymentConfigTransformer` gets a chance to patch the list when it is applicable to the task, so the CLI sees the patched files. Then come the project name and env file. With BuildKit enabled I set both `COMPOSE_DOCKER_CLI_BUILD` and `DOCKER_BUILDKIT` to "1", so compose builds and plain docker builds agree.

On failure I catch `ApiTaskException`. If its cause is `ProcessNotCreatedException`, the binary could not be started at all. I hand that to a closure run on the EDT so the user can be shown something. Any other task failure is logged as a warning and not rethrown. The closure helper classes referenced here have names whose origin is unclear. I still need to check that their constructors match how I pass the deployer, callback and exception.

The runtime navigatable depends on the current deploy info, so I hold it in a `SynchronizedClearableLazy` and drop it on every append. The next access then rebuilds it from the replaced task's project. It has to be declared as a property initialised from `this`. I should also check that callers of `getWorkDirectory`, `getComposeProjectName` and `getDeployInfo` still compile against this shape.

Tests should check several things. Appending a task overrides colliding environment keys and keeps earlier ones. The project name follows the new task's files and folder. The navigatable is rebuilt after an append. The BuildKit variables appear only when enabled. The transformer's patched files, not the originals, reach the command. Restart mode passes only the configured services. A `ProcessNotCreatedException` cause takes the EDT path, while other `ApiTaskException`s are only logged.